The withdrawal confirmation dialog shows a truncated amount. A balance of 9.99 appears as "9元", so users see less than they are actually withdrawing. The invitation-code check is also too loose. It accepts a signed value like "-12345" and codes of any length from six digits up. The dialog should show the full amount, fraction included, and accept only invitation codes of six or seven digits.

In the withdrawal case the dialog sets `tv_withdrawal_rmb` from `(int) rechargeInfo.getRmb()`. The cast throws away the fractional part, so 9.99 is shown as "9元". I'll drop the cast and concatenate the value directly, so it shows as "9.99元". I'm not adding formatting because the goal is to show what `getRmb()` holds. One caveat: Java's default double-to-string conversion can produce trailing ".0" or odd representations, for example 10.0 shows as "10.0元". That is probably acceptable here, but someone should check how `getRmb()` is typed and populated.

`isInvationCode` runs `Integer.valueOf` inside a try, which rejects most non-digits. A leading '-' or '+' still parses, though, so "-12345" passes the `s.length() >= 6` test. The only limit on length is the parse failing above Integer.MAX_VALUE. I'll tighten the check to a length of 6 to 7 and require that the first character is a digit. That closes the sign loophole without adding a regex. The other characters are already digits if the parse succeeded. Tests should pin "123456" and "1234567" as accepted, and "12345", "12345678", "-12345", "+12345" and "abcdef" as rejected. The comment above the method also has to describe the 6–7 digit rule.